The boot receiver that re-arms the on-duty and off-duty alarms after the phone restarts keeps the computed alarm moment in a local called tempCal. The same generic name is used in the settings screen where the user picks a time. "Temp" tells a reader nothing about what the calendar holds, namely the moment the alarm should fire. The scheduling is also written twice in the receiver. I want the variable named for what it is, in both places, so the boot and settings paths read alike. Alarm behaviour must not change.

On boot, the receiver reads the stored on-duty and off-duty times. For each one that is not empty, it splits the "HH:MM" string on the colon and builds an intent and a PendingIntent. It then takes a Calendar from Calendar.getInstance() and sets the hour and minute, with seconds and milliseconds zeroed. If that moment plus 60 seconds is less than or equal to the current time, it moves the calendar forward one day. It then calls setExact on SDK 19 and above, or plain set below that, with RTC_WAKEUP. The calendar driving all of this is tempCal, declared once at the top and reassigned in each branch.

The problem is readability, not behaviour. tempCal reads like scratch space, yet it is the exact trigger time handed to the AlarmManager. A reader skimming the past-time check or the setExact call has to trace back to learn what the value means. The settings activity also uses tempCal for the same computation, so the name is a habit across the codebase, and I want one name in both files. I'll use alarmTime, because it says what the value is used for.

I'm keeping this a pure rename. The two branches in the receiver are nearly identical and could share a helper, and SettingActivity repeats the same day-rollover logic too. Pulling that out is a structural change, though, and would mix intent with naming. It would also make it harder to confirm that nothing about scheduling moved. The version check stays as the literal 19 in the receiver and as KITKAT in the settings screen. Making those consistent is a separate matter. The PendingIntent flags in the receiver also look questionable, since they pass Intent.FLAG_ACTIVITY_NEW_TASK where a PendingIntent flag is expected. They still need a look, but touching them here would change behaviour.

A rename hides few edge cases, but I need to hit every use. The declaration is shared by both branches, so it is renamed once. Each branch then has the getInstance assignment, four set calls, the check and add in the rollover, and the two scheduling calls. If I miss one, the code won't compile, which is the main safeguard. I'll confirm nothing else in either file already uses the name alarmTime and might be shadowed. The 60-second grace in the rollover check, which compares with less-than-or-equal, stays exactly as it is.

In SettingActivity the calendar is a local inside the time-picker callback, under the callCount == 0 guard. Renaming it there touches the declaration, the four sets, the rollover, and both scheduling branches. While in that file I'll also fix the misspelled intiViews method to initViews, both its definition and the call in onCreate. It is private, so nothing outside the class refers to it.

Testing should show behaviour is unchanged. Given a fixed current time and a stored time later today, the trigger should be today at that minute with zero seconds. A stored time more than a minute in the past should roll to tomorrow. A stored time within the current minute should stay today, which pins the 60-second boundary. Empty on-duty or off-duty strings should schedule nothing for that slot. Compiling both files is the key check, and a manual reboot on a device should show both alarms still armed.